The data binding implementation for the read-after dialog maps its id-only views with raw numeric resource ids. Those numbers are meaningless to readers and silently break whenever the resource table is regenerated and ids shift. The view-id map should refer to the actual named view resources, so it stays correct across builds and is readable.

Right now the static initializer of ReadAfterDialogBindingImpl fills sViewsWithIds with six hard-coded integers, 2131296469 through 2131297030, mapped to slots 19 to 24. Those slots hold views reachable by id that no binding expression touches. The literals depend on how aapt numbered the resources at one point in time. Adding or removing any id resource can renumber them, and then the lookup lands on the wrong view or none, with no compile error. I want to replace each literal with its symbolic constant: R.id.indicator, tv1, circleProgressView, tv_fluency, tv_accuracy and tv_integrity. That means importing en.android.talkltranslate.R. The slot numbers stay exactly as they are, because the constructor and the superclass read those positions.

Other binding classes carry the same pattern. Some hardcode 2131296983 (tv1 here), and one passes a layout id to setIncludes. Those need the same treatment so every numeric id in this family goes away.

A reasonable check is that inflating the dialog still populates these six fields with the views bearing the matching ids. I should also confirm that every referenced name actually exists as an id resource; otherwise it won't compile.